After the bundled city list is imported into the City table, the city_id column does not hold the city ids read from the list, so lookups keyed by city id do not find the right rows. Each imported city needs its real id stored alongside its province, spelling and name. The provider's query path should also resolve its base URI from the shared provider base.

The import code uses a DownloadState as a carrier for city columns. Size holds province_id, url holds the spelling and name holds the city name, and the insert reads city_id from getId(). In the loop that builds each carrier, setSize is followed by reset(), and what reset() clears is defined in DownloadState. Getting city_id from getId() depends on the id slot surviving that sequence and actually being the slot the parsing fills, which it probably is not. The fix is to make the insert read city_id from the slot that holds the value, progress, by using getProgress(). I also need to check that the parsing step really fills progress after reset(). I keep the carrier instead of adding a new type, because the transaction code and the parser already share it.

The comments at the insert and in the loop have to say progress instead of id, or the next reader will undo the fix. A test should import a small city JSON and check that province_id, city_id, city_spell and city_name each match the source. Separately, query() should build URIs from BaseProvider.BASE_URI instead of ProviderConstants.BASE_URI, in line with the other providers. I still need to confirm that both constants give the same URI.